The trade-password screen always opens in "set new password" mode with SMS verification, even when the caller asks for "change password" mode. Users who already have a trade password can't change it using their old one. The screen should honour the requested mode.

Right now the `type` field is filled from the intent extra through `@Autowired`. Later in setup it is unconditionally overwritten with "0". The visibility branch therefore always shows `rl_code`, the SMS-code row. fillParams also reads `type`, so it always builds the SMS-code request. A caller passing "1" for modifying the password is silently ignored. That looks like a leftover debug or test assignment.

I want to keep a default, though. Some callers probably open this screen without the extra, and I'd rather not break them. So I'll only fall back to "0" when `type` is null or empty, using `TextUtils.isEmpty`. I'll also update the field comment: it currently says null selects the old-password path, and that will no longer be true. A test should check three things: "1" shows the old-password row and sends those params, "0" shows the code row, and a missing extra behaves like "0".